The app-launcher test always starts the app logged out, at the location fix from -Dfix. That means no one can look at the screens a logged-in user sees, such as ordering or payment. It should be possible to pass a phone number with -Dsim and start the app with that number logged in. Without -Dsim, the launcher should work as it does today.

Right now AppLauncher.run splits the "fix" system property into a latitude and a longitude, defaulting to 32.0415,118.7784, and hands them to startApp from TAppTestBase. It then steps the main looper through 200 iterations of about 100 ms each, prints the texts on screen and writes target/screen.png. The session is always logged out, so any screen behind login can't be reached from the command line. I'll read an optional "sim" property that defaults to an empty string. When it's empty, run calls startApp exactly as before. When it's set, run calls a startLoggedIn(sim, lat, lon) in the test base with the same parsed coordinates.

The login setup belongs in TAppTestBase rather than in the launcher. That way other tests can reuse it, and the launcher stays a thin switch. That helper still needs to be written or checked, and it has to log the number in before CallTaxiActivity comes up at the fix. I'll update the class Javadoc to document -Dsim next to -Dfix. A quick check is to run the launcher once with -Dsim and once without, and confirm that the no-sim run prints the same texts as before.